The in-app camera path in TakePictureCameraActivity starts its activity with a bare literal 1 as the request code. It works only because that happens to equal REQUEST_TAKE_PHOTO. Both camera paths should clearly share the named request code, so a later renumbering can't silently drop in-app camera results.

Today onActivityResult handles a photo only when requestCode equals REQUEST_TAKE_PHOTO and the result is RESULT_OK. The system-camera path uses that constant. The path that launches CameraViewActivity passes a literal 1 to startActivityForResult. The comment in onActivityResult admits this only works because both values are 1. If anyone changes REQUEST_TAKE_PHOTO, in-app camera results stop matching and the photo is quietly ignored. I could add a second constant and check both, but both paths end in the same handling (reading mCurrentPhotoPath), so one shared code is simpler.

I'll pass REQUEST_TAKE_PHOTO in openCameraView and reword the comment so it no longer relies on a numeric coincidence. The behaviour stays the same while the value stays 1. A test should start the in-app camera path, return RESULT_OK, and check that the photo is read. It should also check that a different request code is not handled. The wider project is swapping raw SDK numbers for Build.VERSION_CODES names in the same spirit.